When a locations document fetched from a URL has a top-level name, such as a city or list title, that name is ignored. It should be picked up and shown for the whole list, so users can tell which collection of places the map is showing.

Today the test for locationsFromAUrlListInKilometresAndAllShowWholeOnTheMap feeds in a document holding only location elements, each with its own name, latitude and longitude. The document itself has no name. The parsing of a top-level name element probably lives elsewhere in the project and still needs a look. My guess is that the reader collects locations and skips anything outside a location element.

I'm adding a name element directly under document, before the first location, with the value Paris. That gives the test realistic input for the new behaviour. It also checks that a document-level name is not mistaken for a location's name, or read as an extra location. The main risk is exactly that confusion between the two kinds of name, so the parser has to track whether it is inside a location. The test should check that the three locations and their coordinates are unchanged and that Paris is reported as the list's name. A document without a top-level name should probably still parse as it does today.